ThermalController builds TemperatureResult values in several places by assigning them to a local variable that is returned on the next line. This is noise that static analysis flags and that makes the temperature-reading paths harder to scan. Those methods should return their results directly. This is part of a wider lint cleanup across the peripheral code. Behaviour must stay exactly the same: same values, same judgements, same fallback to the illegal result.

In ThermalController, createIllegalResult, createLegalResult and the method that estimates arm temperature from a forehead rect all follow one pattern. They construct a TemperatureResult, store it in a local named result, and return that local straight away. The fallback after the try/catch does the same with createIllegalResult. The locals do nothing beyond giving the value a name. In the forehead path I also see a stray double space in "return  result". I'll inline each one so the method returns the constructor or helper call directly. The arguments stay as they are: Thermal_Invalid_Temp twice, PointF(-1, -1), _unitMode and Thermal_Judgement_Illegal_Temp for the illegal case, and the normalized point x/IR_WIDTH, y/IR_HEIGHT with the computed judgement for the legal one. I keep the comment about pt.y keeping the top-origin row.

The other option would be to leave the locals in place for debugging convenience. But no logging or breakpoint-oriented code uses them, and the same cleanup is happening in sibling classes, so I'd rather be consistent. The empty catch block is outside this tidy-up and I'm leaving it alone. Nothing external changes. A test should pin down that an out-of-range or failing read still yields the illegal judgement with point (-1, -1), and that a valid pixel yields its normalized point and the expected judgement.